The image editor chooses between gallery and camera handling by comparing the incoming "requestCode" extra against the bare numbers 1 and 0. The launching screen already has named modes for these values, but they are private to it. The two screens should share one definition of the modes, so the editor's checks and default cannot silently drift from what the launcher sends.

Right now the editor reads "requestCode" with a default of 1. When the value is 1, it treats selectedImagePath as a content URI and runs checkIfImageIsURL on it. When the value is 0, it calls readImage. For any other value it just shows whatever currentBitmap holds. Main already defines MODE_GALLERY = 1 and MODE_CAMERA = 0, but they are private, so the editor repeats the raw numbers. If Main ever renumbers its modes, the editor would quietly take the wrong branch.

My plan is to drop the private modifier and keep the constants final static and package-visible. That reaches the editor, assuming it sits in the same package as Main, which I still need to confirm. Then I use them for the default and for both comparisons. Making them public, or adding a separate shared constants class, would be more than this needs. The values stay 1 and 0, so behaviour does not change: a missing extra still means the gallery path, and unknown values still fall through. I'll reword the comment to use the names. A test should check that launching with each mode, and with no extra at all, reaches the same branch as before.